The group chat screen has three problems. After the system recreates it while a file is being captured or picked, the pending file path is lost whenever the screen was opened with intent extras, so the attachment silently disappears. Its broadcast receivers stay registered if it is destroyed without going through the back key, and the incoming-message receiver is never released even on that path, which leaks the screen and can deliver messages to a dead instance. In the sticker picker, the tab icons drift out of line with the sticker groups when the sticker folder holds oddly named or empty folders.

When the screen starts, intent extras win and saved state is read only when there are no extras. The trouble is that a recreated activity gets its original intent back, and that intent carries userId, fullname and the rest. So the else branch never runs and `filePath` from `savedInstanceState` is dropped. The file path is not something the intent could ever hold. It only exists in saved state. I will leave the precedence rule as it is for the identity fields and always read "file_path" when `savedInstanceState` is non-null, after the existing branch, then update the comment to say so. I don't want to flip the whole precedence, because that would let stale saved values override a fresh intent.

The receivers are registered in onCreate, but today they are released only in the back-key path just before `finish()`, and that path leaves out `messageIncomeReceiver`. Any other way of ending the activity, such as the system finishing it, a configuration change or a task being cleared, leaves every receiver attached to a destroyed activity. I will add the missing `messageIncomeReceiver` unregister to the back path and unregister the full set in `onDestroy` before `super.onDestroy()`. Because the back path may already have run, the second pass has to tolerate repeats. As I understand it, `LocalBroadcastManager.unregisterReceiver` quietly ignores a receiver it doesn't hold. `Context.unregisterReceiver` for `connectivityReceiver` throws when it isn't registered, which is probably what happens after the back path, so I'll wrap that one call in a try/catch and leave a comment explaining why. I'd rather keep the back-path code than strip it, since other teardown there may depend on ordering before `finish()`. Whether that path really releases `connectivityReceiver` is worth a quick look.

In the sticker loader, each non-"01" directory adds an icon URI to `stickerIconUris` before we know whether the folder will become a group. `count`, which keys the groups, only goes up for folders with a numeric name and at least one entry. A folder named something non-numeric, or an empty one, therefore adds an icon with no group behind it, and every later tab points at the wrong set. The fix is to add the icon next to `count++`, so icons and groups are created under exactly the same condition and in the same order.

A few edge cases. If both extras and saved state exist but saved state has no "file_path", `filePath` becomes null, which is right for a screen with no pending file. The "01" folder stays excluded just as before. The icon path format is unchanged, so only which folders get one changes.

Tests should cover these points. Recreating the activity with extras present and a saved path keeps that path. Destroying the activity without the back key leaves no receiver registered. Going back and then destroying does not crash. A sticker directory that mixes a numeric folder, a non-numeric folder and an empty numeric folder yields exactly as many icons as groups, in matching order.